Tapping a symbol on the drawing does nothing useful today. A locked symbol ignores touches completely, so the edit menu's chosen action (edit, delete, rotate, unlock and so on) cannot be applied to it by tapping. Unlocking a locked symbol this way is therefore impossible. The padlock settings that should keep symbols or position texts in place do not stop them being dragged here either. A tap should run the chosen edit action on the symbol, or toggle it in an active multiple selection. Locked or padlocked symbols should stay in place but still respond to taps.

Right now `_panel1_touch` returns False at the start when `vp._editardibujo` is set and again when `_anchorsimbolo` equals `constants._simbolo_bloqueado`. A locked symbol never consumes the touch at all. For every other symbol, the down action saves undo state and records `_cordx`/`_cordy`. The move action shifts `_targetview` by the step. The up action always runs the drop handling. Nothing tells a tap apart from a drag, so the main page's `_editsymbol` never runs from a touch. The padlocks `vp._block_texts` and `vp._block_symbols` are not checked here, so a padlocked symbol still follows the finger.

I'll keep the early return for editing but drop the one for locked symbols, so they can receive taps. In the move branch, a locked symbol, or one held by the relevant padlock, returns True before touching the view. Which padlock applies depends on `infodrawing._haspositiontext` for `_mid_symbol`. I considered filtering locked symbols out at the down action instead. That would lose the tap, and tapping is the only way to reach the "mover" action that unlocks them.

To separate a tap from a drag I need a per-symbol flag. It is cleared in the initializer and on every down. It becomes true once an integer-truncated move position differs from the recorded down point. On up, if nothing moved, I call `_main1._editsymbol(this)` and return True, skipping the drop code. As the comment already says, the undo state is still saved on down even for a tap.

`_editsymbol` itself has to change alongside this. It should toggle the symbol in the multiple selection while selecting, and otherwise dispatch on `vp._accion_escogida`. Tests should pin down several things: a tap with no movement runs the chosen action; a tap on a locked symbol still reaches it; a padlocked symbol keeps its left and top through a move; and an ordinary drag does not trigger the edit action.